LocationService is hard to read because its names say nothing about what they hold. The boolean `flag`, which startLocation sets and the location callback reads, actually decides whether a LocationEvent is posted. The inner class `CallBack` handles only the charge-session response. Locals such as `bean1` and `bean2` stand for a real charging session and an empty placeholder. Readers have to trace the code to learn any of this. I want these renamed so their purpose is clear at a glance, with no change to behaviour.

Right now startLocation(boolean flag) stores its argument in a field also called `flag`. The location listener later reads that field to decide whether to post a LocationEvent after it calls app.setLocation. The existing comments already explain the last-writer-wins behaviour: if a type 1 and a type 4 start both arrive before the callback, the event is not posted. That only makes sense once you know the field means "post an event for the next fix", and the name doesn't say so. The same goes for `CallBack`, which is only ever created for ChuxingApi.getChargeSession. And inside its onSuccess, `bean1` is the returned session while `bean2` is a synthetic DataBean with charge status 0, posted when code is 0 but data is null.

I'll rename the field and the parameter together to `postLocationEvent`. `this.x = x` stays unambiguous, and the callback's condition then reads as intent. I could have left the field alone and only expanded the Javadoc, but the comment next to the if already has to compensate for the name, and renaming removes that burden. `CallBack` becomes `ChargeSessionCallBack`. I'll keep the HttpResponseHandler base, because a second generic-sounding class would just repeat the problem. The locals become `session` and `noSession`, which mirror the two branches.

Because `CallBack` is a package-visible inner class, I need to check whether anything else in the package refers to LocationService.CallBack before I rename it. The one construction site in the handler, inside the login-bean null check, changes along with it. The other locals, `event1` and `app`, I'll leave alone to keep this change narrow. That includes the `app` local whose comment says it shadows the field. None of the logic moves. The null-session placeholder is still posted only when code is 0. A non-zero code still posts nothing, and a null bean is still ignored.

A test should confirm behaviour is unchanged. Starting with true and getting a non-null fix posts one LocationEvent, and starting with false posts none. A charge-session response with code 0 and data posts a HasChargingOrderEvent carrying that data. Code 0 with null data posts one whose charge status is 0, and a non-zero code posts nothing.